Sharing a file from the picker is unreliable. The shared copy loses the dot before its extension ("report.pdf" arrives as something like "report_123pdf"), so receiving apps cannot recognise its type. Names without an extension, or with a very short stem such as "a.pdf", make the share fail outright. Closing the picker while an upload is still running shows a spurious error toast and can crash. One upload path also leaves the recorded total file size stale. Shared files should keep their proper extension, any file name should work, and cancelling should end quietly.

Today shareContent passes getFileExtension's result straight to File.createTempFile as the suffix. createTempFile appends the suffix verbatim, so without a leading dot the extension gets glued onto the random digits. I need the suffix to be the dot plus the extension. getFileExtension uses substringAfterLast('.'), which returns the whole name when there is no dot. getFileName then computes fileName.length - 1 - extension.length, which is -1 for a dotless name, and removeRange throws. I'll pass an empty default to substringAfterLast so a dotless name has an empty extension.

Rather than keep the index arithmetic, getFileName can strip ".$extension" with removeSuffix. That reads as what it means. For "report" the extension is empty, so it tries to remove a lone "." suffix, and the name passes through unchanged. The other problem is createTempFile's rule that the prefix be at least three characters. The old code turned "a.pdf" into "a_" and got an exception. Padding the stem to two characters with '_' before appending the final "_" guarantees three, so "a.pdf" gives "a__" and "report.pdf" still gives "report_". The comment should describe these cases instead of the old index walk-through.

In the upload coroutine, the catch on Exception also catches CancellationException. When the dialog is dismissed and its scope is cancelled, the code prints a stack trace and calls requireContext() for a Toast, which can throw on a detached fragment. Cancellation also stops propagating. Adding a catch that rethrows CancellationException before the general one keeps real network errors reported. It also lets cancellation behave normally. I'm using kotlinx.coroutines.CancellationException, so I need that import.

On the path that builds the multipart pair from a content file, pair is set and action.invoke() runs, but filesSize is never updated. Whatever reads filesSize probably sees an old or null value there. I'll assign filesSize from pair?.second before invoking the action. Tests should check getFileName and getFileExtension on "report.pdf", "report", "a.pdf" and a multi-dot name like "my.report.pdf". Each result should be at least three characters, and the temp file name should end in ".pdf". A coroutine test should check that cancelling during sendTread does not reach the toast branch.